When a game ends with a winner, its saved game stays behind. Choosing "Main menu" from the after-game menu then shows a main menu that still offers "Continue", which resumes a finished game. A finished game should leave no save, so "Continue" should not appear.

Today, when the win is decided in GameState (the branch where n != 0), currentPlayer becomes NO_PLAYER and a three-item MenuList is built, but the record store under SAVE_KEY is left untouched. So hasSavedGame() stays true and the main menu keeps "Continue". The old EndGameTest even asserts "Continue" after the end-of-game path, which hides the bug. The fix belongs at the moment the game is decided: I delete the SAVE_KEY store there and swallow any exception, since a missing store is fine. Clearing it later, from the "Main menu" choice, would leave a stale save if the player quits another way.

For tests, I move the title-then-menu check into Phone as a helper that takes whether "Continue" is expected. EndGameTest keeps only the "End game" path, which still expects true. EndOfGameTest, after the win, checks that hasSavedGame() is false, chooses "Main menu", and expects no "Continue".